The notification row binding, like the other view-binding classes for the menu, language, profile, category, address and search screens, looks up its views through the helper a_2.c from m1. Nobody can tell from that name what it does. These bindings should use the standard ButterKnife lookup helper, so they read like ordinary ButterKnife bindings and stay consistent with the library the rest of the code already uses.

Right now the constructor of NotificationListRecyclerViewAdapter$MenuViewHolder_ViewBinding assigns four fields: layoutNotification, ivNotification, tvNotificationTitle and tvNotificationDescription. Each comes from a_2.c(source, id, "field '…'", Class), imported from m1. From its arguments, a_2.c probably finds a required view by id, casts it to the expected class, and uses the field-name string in the error when the view is missing or has the wrong type. That is the same job ButterKnife's Utils.findRequiredViewAsType does, and it takes the same argument list. The class already implements butterknife.Unbinder, so calling the library helper directly is the natural choice. Writing my own helper would only keep an unclear name in use. Swapping the import for butterknife.internal.Utils and replacing each call keeps the ids, messages and types the same.

The same swap is needed in every sibling binding class that imports m1.a_2. Any comment that names a_2.c, like the one in the address binding, has to change too. After that I should check whether m1.a_2 is used anywhere else before removing it. A test should inflate the row and check that each field is bound to the right view and type. It should also check that a missing view still fails with the quoted field name in its message.